DeviceDetailActivity still uses the old callback names on HeadsetManager. It calls registerCallback and unregisterCallback for the battery, firmware version and speaker settings callbacks. The HeadsetManager API is being moved to one add/remove naming across the headset screens, so this activity needs to follow. Registration and cleanup must keep their current pairing: the settings callback exists only for speakers, and the battery and firmware callbacks are re-registered on resume while connected. Without the update, this screen falls out of step with the rest of the code that uses the manager.

Right now DeviceDetailActivity registers settingsCallback in initData, and only when HeadsetUtil.isSpeaker(bleDevice.name) is true. It then queries setting 12 so that party mode is known early. Each time the screen resumes with the device connected, it registers firmwareVersionCallback and batteryCallback and asks for the battery level. On destroy it resets the battery, removes the battery and firmware callbacks, and removes the settings callback again only for speakers. All of this goes through registerCallback and unregisterCallback. The other screens are moving to addCallback and removeCallback, and to addCommonCallback and removeCommonCallback for typed data. I expect the old names to go away or to stop being the supported path, so this activity has to switch.

The fix is a straight rename that keeps the existing arguments. I keep the (Object) casts exactly where they are: on batteryCallback in the removal and on settingsCallback in the registration. They probably pick an overload, and dropping them could bind a different method under the new names. I leave the speaker guard on both sides so that add and remove stay symmetric. The comment says the resume path registers again on every resume and removes only in onDestroy. Whether addCallback adds duplicates or ignores a repeated listener depends on HeadsetManager and still needs a look. I don't change that behaviour here.

A test should confirm that a speaker gets settingsCallback added and removed and a non-speaker gets neither. It should check that the battery and firmware callbacks are added on a connected resume and removed on destroy. It should also confirm that no listener outlives the activity.